The job-ticket test for job 66 checks that 李四's 初审 on the seeded 动土 ticket DT-2026-1217 reaches the 作业负责人 step and shows in the ticket's history and 进度. It never opens the ticket's 操作记录, so nothing confirms that the approval is logged there. The test should also check that the 操作记录 lists 张三's submission of the application and then 李四's approval with his opinion, so that a regression in the operation log is caught.

In aFirstReviewReachesTheNextStep, 李四 passes the 初审 with "同意作业". The test then reopens DT-2026-1217 and asserts that tv_yj_txt shows the opinion and tv_confirm_title shows 作业负责人. After that it goes back once, taps tv_state2 and checks the 进度 rows for 初审 and 作业负责人. The 操作记录 screen is never visited. The sibling tests are gaining the same kind of log check: the hidden-danger test opens iv_log and looks for the rectification, and the 三违 test opens iv_log and looks for the grade change beside the report. This test should do the same for the ticket.

On the reopened detail screen, I expect to reach 操作记录 through the second ll_title_right entry, which the driver addresses as "ll_title_right#1". I'll tap it and wait for tv_content. Then I'll assert that one entry reads "李四审批通过：同意作业" and another reads "张三提交作业申请", using app.shows so that scrolled entries still count, and including app.texts() in the failure message. Because this pushes one more screen, the existing navigation has to change from one back to back().back() before tapping tv_state2, so the 进度 assertions run from the same place as before. I'll also update the javadoc to mention the 操作记录. The exact text of those two log entries is my assumption about the log's wording, and the first run will confirm it.